The notification-permission row in settings, built by app.di.UiUtils, needs a switch form of the settings item. The switch should show whether notifications are allowed, and tapping anywhere on the row should flip that value. Today the settings item only takes a plain click, so the row cannot present an on/off state.

Today SettingsItem in SettingsComponentsKt takes a modifier, title, description, icon, a null-able slot, an onClick (ri.a_2), and an enabled flag, plus the composer arguments. There is no overload that takes a checked state. The notification row needs one: its trailing icon is a switch composable (ItemContentLambda kind 21) that reads the permission state. A LaunchedEffect block (TaskContinuation kind 18) fills that state from a check (CoroutineHelper kind 3).

Rather than copying the layout, I am adding a thin overload. It takes checked and onCheckedChange (ri.c_2), builds an onClick that calls onCheckedChange with !checked, and delegates to the existing SettingsItem, passing null for the extra slot. That way the row keeps a single tap target. The switch itself gets null as its change handler, so the row, not the switch, takes the tap. changed and defaults are forwarded unchanged, so the default mask semantics stay the same. Note that checked is captured when the click is built, so each recomposition has to rebuild it. A test should pin that tapping the row with checked false calls onCheckedChange(true), and the reverse.